Code that reads a shared FM room's data casts `actionParam` to `FMRoom` over and over, both in the bubble view and in `getSummary`. That makes the room text and owner-name fallback logic hard to read, and it hides the type behind repeated casts. I'd like the room's fields read directly, with no repeated casts. The bubble text and the "[广播邀请]" summary should behave exactly as they do today.

Right now every read of the shared room goes through `((FMRoom) mShareFMRoomMessage.actionParam)`. That covers `messageText` for the bubble text, the `owner` null check, `owner.name` for the `title_room_share_message` fallback, and `messageText` again in `getSummary`. The existing comment notes that any other type would throw ClassCastException. So the casts are pure noise, unless `actionParam` is loosely typed. The same pattern shows up in the post message classes and in the presenter listeners, and those are getting the same treatment: fields and getters are read directly off the typed holder.

My plan is to drop the casts and read `mShareFMRoomMessage.actionParam.messageText` and `.owner` directly. I could hoist the cast into a local variable instead. But that keeps the type lie in place, and the point is for the message holder to carry the room type itself. That means the declaration of `actionParam` on the share-message type, probably a generic parameter, has to become `FMRoom`. That part still needs a look and probably changes elsewhere. The behaviour must stay identical. An empty text with a non-null owner uses the owner-name title. With no owner the text stays empty. `getSummary` keeps its null guards and still falls back to "[广播邀请]", not to the owner title. A test should pin down all three cases, plus a null `actionParam` in `getSummary`.